The search and phone-binding screens' text watching is out of step with the activities it serves. The search page's clear button does nothing, and the shared text watcher still refers to old member names on the search and bind-phone activities. Clearing the query should empty the results, and the bind button should track both fields.

The shared SearchTextWatcher branches on a type code and casts its target. In the search branch, an empty query calls setNewData(null) on `adapter`, then hides or shows llSearchDetail depending on whether binding.searchEdit is empty. But the activity's result adapter is the private `searchAdapter`. So I point the watcher at `searchAdapter` and drop the private modifier so the watcher can reach it. Going through a method instead would be more indirection than this small watcher needs. In branch 4 the watcher reads mInputPhone, mInputCode and mBtnBinder on BinderPhoneActivity. The activity is moving to phoneEdit, codeEdit and nextButton, so the watcher has to follow. BinderPhoneActivity itself still needs a look to confirm those names and that they are visible to the watcher. The null-and-non-empty checks on both fields stay the same.

Alongside this, I wire searchEtClean through SearchClickListener with code 1 to a new clearSearch that sets searchEdit to "". That empty text should fire the watcher and clear the results. Tests should pin down three things. Clearing the field empties the list and hides llSearchDetail. A non-empty query does not trigger that clearing path. The bind button is enabled only while both phone and code are non-empty.